On a video topic with many comments, the comments sheet first shows a page of comments. Scrolling to the end loads the older ones, but the list underneath is only told about one new row even when a whole page arrives. The rest of the fetched comments sit in the data, but the list does not properly announce or show them. When the user scrolls to the bottom, the sheet should tell its list about every older comment it appends, so the full history can be read.

In TopicCommentDialog, the load-more branch appends the fetched discuss list to the adapter's data. It updates mTime from the last item's create timestamp and then calls feedDetailAdapter.notifyItemInserted(itemCount). That tells the RecyclerView a single row went in at the old end, whatever the page size. With five older comments arriving, four of them are never announced. The list's layout state and the adapter's real contents then drift apart, which can leave rows missing or cause inconsistency trouble later.

The fix is to announce the whole range: notifyItemRangeInserted(itemCount, result.getDiscussList().size()), keeping itemCount as the start position. I could fall back to notifyDataSetChanged, which the refresh path already uses. But that throws away scroll position and animations on every page, and the range call is exact. I should check that itemCount is captured before the new items are appended, so the start position is right. It is also worth a look that an empty page still behaves: a range insert of size zero should simply do nothing.

For the test in FeedJobsTest, I set up an ended videoGraphic topic and have a teacher add 25 comments. I open the topic as a joined user and press tv_speak to bring up the sheet. Then I find the sheet's RecyclerView, assert 20 items, and register an AdapterDataObserver that sums onItemRangeInserted counts. After scrolling down repeatedly, the test asserts 25 items and exactly 5 inserted. That pins the notification count, not just the data size.